The dialog helper class `ViewHolder` names several of its methods with an unexplained "2" suffix: `getText2`, `setHint2`, `setOnClickListener2`, `setVisibility2`, `setBackgroundColor2`. Every dialog in the app, including the device screen's password prompt and confirmation dialogs, has to call these odd names. The suffix suggests a second variant exists when none does, and it makes call sites harder to read. The helper methods should carry the plain names a reader would expect, and all dialogs should keep behaving exactly as they do today.

`ViewHolder` is a thin wrapper around a dialog's root view. `getText2` reads an `EditText`'s contents as a string. `setOnClickListener2` finds a view and attaches a listener. `setHint2`, `setVisibility2` and `setBackgroundColor2` forward to the matching `View` or `EditText` calls. The "2" in each name carries no meaning. In this fragment the dialogs call `setOnClickListener2` on `R.id.ok`, and the password dialog reads `R.id.edit` through `getText2` before it checks against "168" or "888" and opens `DeviceParameterListActivity`.

I am renaming the helpers in place to `getText`, `setOnClickListener`, `setHint`, `setVisibility` and `setBackgroundColor`. The bodies do not change. I considered keeping the old names as deprecated delegates, but that leaves two names for one behaviour, which is the confusion I am removing. A straight rename, with every caller updated, is cleaner.

The risk with plain names is a clash with existing methods on `ViewHolder`. Each new name takes an `int` id first, so it does not match any `View` signature. `ViewHolder` is also not a `View`, so nothing gets overridden by accident. I still need to check that `ViewHolder` has no existing overload such as a `getText(int)` returning something else. `setTextView` and `findView` stay as they are.

The rename reaches beyond this file. I also need to update `InputDialog` (`getInputText`, the hint, the back and ok buttons), `DeviceAdapter`, `DeviceParameterModuleActivity`, `PropertyTableEditFragment`, and probably other callers. A project-wide search for each suffixed name should find them. A successful compile confirms none are left.

Behaviour should not change at all. A test should still pin that down for this screen: entering "168" or "888" in the password dialog opens the parameter list and other input does not, and the confirm buttons still run their tasks, for example `runTaskOrDefer(5, null)` and `runTaskOrDefer(6, null)`.